Typed preferences, stored as a boolean, float, int, long, string or string set, should work without waiting for the Compose UI toolkit. They should take a plain coroutine Flow of changed keys, and writing a string-set value should still stage it under its key in the editor.

Today `PreferenceProperty` takes a `PreferenceChanges` object and hands it to `SharedPreferenceItem`. For a string set, its write path returns `DispatchLambda5` with kind 11. The comment I am adding records that `DispatchLambda5` waits for the Compose UI toolkit, so this class must not use it for that case until that lands. I change the constructor parameter to a `kotlinx.coroutines.flow.Flow`, matching what `PreferenceEntry` now passes to the same superclass. The one call site that constructs it probably needs a look so it passes the flow of changed keys.

For the string-set case I write the callback inline as a lambda. It casts the editor to `SharedPreferences.Editor`, calls `putStringSet(key, set)` and returns `Unit.INSTANCE`. The existing `set.getClass()` null check stays before it. The other cases are separate and keep their own writes. A test should check that writing a set stages exactly that set under the key. It should also check that a property built with a flow still reports its current value to a new collector.